The profile screen has two problems. First, the address a user types is not saved with the other details, so it disappears after saving. Second, a user whose stored country phone code is not in the app's country list cannot save their profile at all. Their number is rejected as the wrong length, even when they only change something unrelated like their last name. Both should save normally, and the country code should be kept as it is.

When the profile is submitted, the request map gets the name, phone, country_phone_code, city and token fields, but nothing from addressField. The address is dropped silently. Separately, loadCountryCodes takes the length bounds from the first country whose phone code matches the stored one. When nothing matches, phoneNumberLength and phoneNumberMinLength both stay 0. validateInputs then rejects any number longer than phoneNumberLength, which means every non-empty number fails. So a user with, say, "+7" and no matching list entry is stuck.

I could pick a default country in that case, but that would overwrite the stored code and impose lengths that may be wrong for it. Instead I'll skip the length check whenever phoneNumberLength is 0, meaning no bounds are known. The empty-number check still runs first. The country code is still sent from countryCodeView unchanged. I'll update the loadCountryCodes comment to say this. For the address I'll send addressField trimmed, the same way as city.

The tests should cover two things. The existing save test needs to type an address and assert the server receives it. A new test should store "+7", wait for the country list to load, and enter edit mode via the toolbar icon. It then edits only the last name and saves. It should assert there is no error on the phone field, the password confirmation goes through, and the server ends up with "Stone" and still "+7".